Opening the offers web view with any action other than "feedback" crashes or fails to lay out. The web view and its container get no layout parameters unless the action is exactly "feedback". An offers list opened with action "offers" should load its base URL with the app's params. Cancelling the dialog should still notify the listener.

In OffersWebView, when `action` is non-empty, `webviewParams` and `testLayoutParams` start as null. They are only built inside the `"feedback".equals(action)` branch. `progressBarParams` is always built. For every other action, such as "offers", the later code that sets the web view's id and attaches views and layout rules is probably handed null params. That most likely throws, or at best leaves the web view unlaid. This is the cause of the failure.

One option is an else branch with its own sizes. Nothing suggests other actions need different sizes, so I will build both params unconditionally. `webviewParams` gets MATCH_PARENT width with WRAP_CONTENT height, and `testLayoutParams` gets MATCH_PARENT both ways, the values "feedback" already used. The now-empty branch goes away. The "feedback" path behaves the same. I still need to check whether any later code branches on `action` and expects the old values.

A test should show an "offers" action with params loading the base URL with `?a=1`, the params and a numeric `at`. It should also check that `dialog.cancel()` runs the listener and then the runnable, in that order.